PayingFareActivity returns bare integer literals for its navigation icon and its layout. These numbers are unreadable and break silently as soon as resource IDs are regenerated. It should refer to the back-arrow drawable and its own layout through the generated resource class, the same way the other bar activities are being brought in line.

Today getNavigationIcon returns 2131165377 and getLayoutId returns 2131427368. Both are hard-coded resource IDs. They only stay correct as long as aapt happens to assign the same values. Nothing in the source says what they point at, and any added or removed resource can shift them without a compile error. The fix is to return R.drawable.ic_black_back and R.layout.activity_paying_fare. That needs an import of cn.dorrenor.ldcx.xpassenger.R, because this activity's package does not provide that R. The same back-icon literal appears in CallActivity and WaitDriverActivity, and those map it to ic_black_back too, so the name is consistent.

I am keeping this to a reference swap rather than moving the icon into BaseBarActivity, because each screen still overrides it. Behaviour should be identical. A test should launch the activity and confirm it inflates the paying-fare layout and shows the back icon in the toolbar.